In the push-news list, a failed pull-to-refresh wipes the items already on screen. When the server request throws, the user is left with an empty list and no message. A refresh should also always fetch the first page, even after more pages have been loaded. On a server error, the current items should stay visible, a "服务器错误！" toast should appear, and the spinner should stop.

In the refresh task, `temp` starts as an empty list and is only replaced if `getNewsItems_tuisong` succeeds. When a `CommonException` is thrown, the code catches it, prints it and carries on. It then clears `mDatas`, adds the empty `temp`, and `onPostExecute` pushes that into the adapter, so the existing rows vanish silently. Separately, `refreashData` uses whatever `currentPage` holds, so after paging it can fetch a later page instead of the first. I'll reset `currentPage` to 1 at the start of `refreashData`. In the refresh task's catch block I'll return null, and `onPostExecute` will treat null as a server error. On null it shows the toast and leaves the adapter alone; either way it stops `swipeRefreshLayout`.

On success I'll simply point `mDatas` at `temp` rather than clearing and refilling it. That way the worker thread doesn't mutate a list the adapter may probably still be reading; the adapter's rows change on the UI thread in `onPostExecute`. The catch is `setDatas`: it clears its own list before copying. If it were handed its own list, the result would be empty. So the adapter must copy the incoming list first. I need to check the push adapter's `setDatas` and the collect and news fragments, which share this pattern. A test should cover a refresh whose fetch throws, which must keep the old rows and show the toast. It should also check that refreshing after loading more pages requests page 1.